Several screens, including the click-action routing helper, the daily check screen and the product lists, test strings through a helper class named `f_2` under `org.apache.commons.a`. Its methods are named `a`, `b` and `d`, and `b` has two overloads that mean different things. Nobody reading `f_2.b(name)` next to `f_2.b(keyValue, "home")` can tell what either call checks. I want these call sites to use the standard, well-named Apache Commons Lang string checks, so that the routing and login logic can be read and reviewed. Behavior must stay exactly as it is today.

Right now the routing in `handleClickAction`, `routeByPageKey`, `openEnterpriseService`, `openProductById`, `openLiveRoom` and the cart and failure callbacks all make their decisions through `f_2`. From context I can work out what each method means. `f_2.a(CharSequence)` guards early returns and the "no token, open login" branch, so it is the empty check. `f_2.b(String)` guards work done with a value, so it is the not-empty check. The two-argument `f_2.b` compares `keyValue` with literals such as "home" and "cart", so it is an equality test. `f_2.d(name.toLowerCase(), "http")` decides whether a header looks like a URL, so it is a substring test. Why the class and its package are named this way is unclear. What matters is that the names hide the intent, and the overloaded `b` invites misreading.

The fix is to map each call to its Commons Lang 3 counterpart. `a` becomes `StringUtils.isEmpty`, one-argument `b` becomes `StringUtils.isNotEmpty`, two-argument `b` becomes `StringUtils.equals`, and `d` becomes `StringUtils.contains`. I could wrap these in a small project utility with clear names, but that adds another indirection layer when a standard library already supplies exactly these null-safe methods. Plain `String.equals` or `isEmpty()` on the value would also work, but those throw on null, and several of these inputs come from JSON beans, intents and preferences where null is plausible. I keep the existing `(CharSequence)` casts because the lang3 signatures accept `CharSequence`, so they compile unchanged and the edit stays mechanical.

The edge cases depend on semantics I am inferring. With lang3, null and "" are both empty, and a string holding only spaces counts as not empty. If `f_2.a` actually treated whitespace as blank, swapping in `isEmpty` would change which tokens open login and which `activityIds` become "0". I need to confirm that against `f_2` before committing, and use `isBlank` at any site where that is the real meaning. `StringUtils.equals` with a null `keyValue` matches no literal, so an unset key still falls through every branch of `routeByPageKey` to the log-only path. In the case that reads `name`, `name.toLowerCase()` stays protected by the not-empty check wrapped around it.

The same replacement has to happen in the other users of `f_2`: the daily check activity's broadcast receiver and task-link switch, and both product list views. Otherwise some files end up on lang3 and others on the unclear helper. I also need to check that commons-lang3 is a declared dependency of every module involved, not just present through something else. Some comments in one product list still describe behavior "when f_2.a reports true". They will read oddly afterwards, and I should probably reword them.

There is no logic change here, so the risk lies only in picking the wrong mapping for an overload, above all the two meanings of `b`. I will go through each site and check that a one-argument `b` became `isNotEmpty` and a two-argument `b` became `equals`, never the reverse.

Tests should pin the boundaries down directly. `handleClickAction` returns early for a null or empty `posValue` and for `posType == -1`. `routeByPageKey` routes "home" and "cart" to their broadcasts and does nothing for null or an unknown key. The add-to-cart parameters send "0" for empty `activityIds` and pass a real value through. A header containing "HTTP" in any case is cleared. A whitespace-only token should also be tested, to record whichever behavior the old helper had.